The background-work coroutine class refers to the bare suspension marker, `COROUTINE_SUSPENDED`, which does not resolve in this file, so the module fails to build. It should refer to the marker the same way its sibling coroutine classes do, and keep the same suspend and resume behaviour.

`invokeSuspend` in `BackgroundWorkCoroutine` uses the bare `COROUTINE_SUSPENDED` in two places. One is the local `suspended` value at the top. The other is the value variant 3 returns after starting the magnifier loop, which never completes, so callers always see a suspension. Without an import the name is unresolved. I qualify both uses with `jk2`. The file already leans on short holders like `tp9` and `ik2`, and sibling classes such as `GroupAdminCoroutine` and `MessageEditCoroutine` read the marker through `jk2` too.

I could import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly instead. Matching the sibling style keeps these classes uniform, so I prefer the `jk2` holder. The marker is compared by identity, so `jk2.COROUTINE_SUSPENDED` must be the very object the standard intrinsics return. That probably holds, but I still need to look at its definition. A test should check that variant 3 returns an object identical to the standard marker, and that variants 4 and else still return whatever the new instance's `invokeSuspend` returns.